The audio activity class passes bare integers to Android framework calls where named constants exist. Examples are toast durations, bind flags, preference modes, the volume stream, permission results, dialog button codes, ringtone types, the API level check and the phone type. Comments explain what each number stands for, but a reader has to trust them, and a wrong digit would compile without complaint. The wanted outcome is code that names these framework values directly, so their meaning is plain at the call site and can be checked by the compiler and lint. The behaviour must stay exactly the same.

Right now the activity is full of magic numbers that stand for framework constants. Some examples: Toast.makeText(..., 1), bindService(intent, playerConnection, 1), getPreferences(0), setVolumeControlStream(3), item.setShowAsAction(2), stub.setInflatedId(-1) and Build.VERSION.SDK_INT >= 23. The permission flow has its own. It compares checkSelfPermission and grantResults[0] against 0, switches on dialog buttons -1 and -2, and passes 1, 2 and 4 to setAsSound as ringtone types. Many of these carry comments like "1 is Toast.LENGTH_LONG" or "-1 is DialogInterface.BUTTON_POSITIVE". That tells me the intent is already documented. It just isn't written in the code.

The cause is simply that literals were used where constants exist. The risk is quiet. Toast's duration parameter is annotated, so lint can flag a bare int. In setAsSound and getSoundTypeName, though, a typo like 3 instead of 4 would go unnoticed until getSoundTypeName hits a value it doesn't handle. The comment there notes that any other value throws.

I'll replace each literal with its named constant. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE replace the bind flag and preference mode. AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS go in the obvious places, along with View.NO_ID and PackageManager.PERMISSION_GRANTED. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4, and Build.VERSION_CODES.M replaces 23. TelephonyManager.PHONE_TYPE_NONE replaces 0 in hasPhoneService. This needs new imports for PackageManager, AudioManager and RingtoneManager. Context, Toast, View, MenuItem, DialogInterface, Build and TelephonyManager are probably already imported, since the file uses them. I'm not defining local constants in the class, because the framework ones are the actual contract and lint recognises them. The existing comments that explain the numbers are now redundant, and I may trim them separately.

One thing I must not touch is the permission request codes 1, 2 and 3. They are used as `switch (type)` cases and in onRequestPermissionsResult. Those are app-defined values, not ringtone types. Request code 3 maps to TYPE_ALARM, which is 4, so swapping the values being passed while leaving the case labels alone is right. The same goes for the onActivityResult code 50 and the pendingPermissionType sentinel of -1. Switch case labels need compile-time constants. The DialogInterface and RingtoneManager fields are static final ints, so `case RingtoneManager.TYPE_RINGTONE:` compiles. I should also check that none of the constants collide within a single switch. In getSoundTypeName they are 1, 2 and 4, so they are distinct.

Every replacement must equal the literal it replaces, or behaviour changes. Those values are RINGTONE=1, NOTIFICATION=2, ALARM=4, STREAM_MUSIC=3 and SHOW_AS_ACTION_ALWAYS=2. Also BUTTON_POSITIVE=-1, BUTTON_NEGATIVE=-2, BIND_AUTO_CREATE=1, MODE_PRIVATE=0, PERMISSION_GRANTED=0, PHONE_TYPE_NONE=0, NO_ID=-1 and M=23. The ringtone check in setAsSound compares ringtoneType against TYPE_RINGTONE, which is still 1. Build.VERSION_CODES.M is inlined at compile time, so older devices don't need the field to exist.

There's no behaviour to test beyond the current behaviour. Still, a useful check would confirm two mappings. Each permission request code should still pass the correct RingtoneManager type to setAsSound, with code 3 giving alarm. And getSoundTypeName should return the matching string for each of the three types. I'll also make sure that the build compiles and lint no longer reports wrong-constant warnings for these calls.